When two compared objects have sibling subclass types (neither type derives from the other), the comparison reports the class-type difference in the wrong situations. It reports "Object Class Type" when a side has no attributes set at its own level. It stays silent, logging only a warning, when both sides carry attributes of their own type, which is exactly when the difference matters. The wanted behaviour: record the class-type difference whenever either side has a set attribute of its own type, and log only a warning when neither does. This should hold in every compare class that handles the sibling case.

In the sibling branch (case 4, logged as "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr."), the code builds the compare class for the left object's actual type. It calls hasNotNullAttr(includeDynamic, includeDeep) on it. If the result is false, it records an "Object Class Type" entry with a PrimitiveCompareResults of the two class names. Otherwise it repeats the check on the right side and records the entry only if that result is false. When both sides report true, it logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type" and records nothing. The comments next to these branches describe that same logic, so they document the faulty behaviour.

The test is backwards. hasNotNullAttr tells me whether an object carries values that belong to its own subclass level. If either sibling has such values, the objects really differ in shape, and the type difference has to be reported. If neither has any, the two objects hold only shared ancestor data. Then the type mismatch is the odd situation the warning text is meant for. So under the current code, the case with the most real difference produces only a log line. The empty case produces a reported difference.

The fix I want is to flip the condition on both checks: `!diff` becomes `diff`, and `diff==false` becomes `diff==true`. I considered checking both sides up front and combining the results with an OR. But the present left-then-right structure already gives that result once the test is corrected. Left is checked first and reported if it has its own attributes. Right is checked only when left has none. The warning fires only when both are empty. Keeping the structure means every branch still uses its existing recording call. Some use arrayCmp.addNestedResultsMatch(r) for array elements. Others use results.addNestedResults with the attribute name, such as "dataSourcesDescriptor", "deploymentDescriptor", "metricRulesDescriptor", "parentApplication" or "proprietaryDeploymentDescriptor". Some also break out of the switch. A structural rewrite across all of these would be riskier than flipping the tests.

The comments have to change along with the logic. Several of them explain the old inverted rule in detail, for example "Right is checked only when left has its own attributes set" or "Both siblings carry non-null attributes, so nothing is added". Leaving them would mislead the next reader. I'll replace them with one consistent sentence: the class type difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged. A few old comments sit right before the warning ("something has gone wrong here, both left and right are sibling"). Those get the same sentence, so the else branch explains why it only warns.

The same pattern appears in other compare classes, including DirectoryAssistanceCompare, HAILSingletonControllerCompare and CICSPipelineCompare. It probably appears in more. Every occurrence of the sibling case needs the same flip, because a partial fix would make comparisons disagree depending on the attribute. I should search for the "COMPARE_SIBLING_CLASS_TYPE" debug message and for the warning text to find any I haven't touched.

Tests should use a pair of sibling subclasses and cover four situations: only left has its own attribute set, only right has one, both have one, and neither has one. The first three must produce exactly one "Object Class Type" entry with the left and right class names in that order. The last must produce no entry and only the warning. I'd exercise this for a single-valued attribute and for an array element, so both recording paths are covered. Tests should also confirm that the includeDynamic and includeDeep flags are still passed through unchanged.